Composable content parameters and callbacks across the theming and UI classes are typed with opaque short aliases such as p_2 and x_2, where the standard Kotlin function types are meant. That makes the signatures hard to read. Wanted: these signatures and fields use the standard Kotlin Function and Unit types, so they are clear and interoperate directly with the Compose runtime.

ThemeContentWrapper stores its content as a p_2<Composer, Integer, x_2> and casts the incoming constructor argument to that type. What p_2 and x_2 mean is unclear, but they are used where a two-argument composable lambda and Unit are meant. The same pattern appears in ThemedAppRoot.ThemedContent, EmpTheme.ProvideTheme, AlertDialog and the review composables. For consistency I am retyping the field, the constructor parameter and the cast to kotlin.jvm.functions.Function2<Composer, Integer, kotlin.Unit>, keeping the existing variance. The other option, a typealias, would still hide the real type.

The class itself still extends n_2 and implements p_2. I am leaving that alone for now. Its invoke override probably forwards to content, so I still need to check that it calls invoke on a Function2 rather than a p_2-specific method. AlertDialog needs the same care, since its onDismissRequest has to be called through invoke(). Return sites that yield x_2.a should yield kotlin.Unit.INSTANCE instead. A test should check that wrapping a lambda and invoking the wrapper runs the content exactly once with the given composer and change flags.